During the database upgrade for the separate profile module, a card profile that cannot be read or re-encrypted is silently skipped. The upgrade then finishes as if it had succeeded, with profiles lost or incomplete. Such failures should abort the upgrade with a clear error, and database resources should be released properly.

When reading profiles, the cursor loop catches GeneralSecurityException and InvalidInput and does nothing with them. The entry is not stored and index is not advanced, so cardProfiles is probably left with an empty slot at the end, and the migration carries on. The write loop has the same empty catch, so a profile that fails to convert is never inserted and nobody is told. I could log and continue, but that still loses card data without a trace. A failed migration should stop. The loop already throws LdeUncheckedException when executeInsert returns -1, so I'll throw the same exception from both catch blocks: "Unable to read the card profile" on the read side and "Unable to update the database" on the write side.

Before throwing on the read side I need to close the cursor c, because the normal path only closes it after the loop finishes. The insert statement is never closed today. I'll close it right after clearBindings and before the -1 check. I still need to confirm the statement is compiled fresh on each iteration, because closing a statement that is reused would break later inserts. Tests should check that a profile which cannot be decrypted makes the upgrade throw LdeUncheckedException with the read message and that the cursor is closed afterwards. They should also check that a failure while converting a profile surfaces the update message rather than skipping that profile.